The Room query in ThemeTintHelper that loads a single Poi resolves each of its twenty-one column indexes through e6.b_2.z0, a helper whose name tells a reader nothing about what it does. The same pattern appears elsewhere, for example in RegionLogDao. Other parts of the codebase are being moved off the b_2 helpers onto the named library calls they wrap. I want this query to read as an ordinary Room lookup, so that someone can see at a glance that a missing column fails loudly. Behaviour and the column names must not change.

The method opens a cursor with androidx.room.util.DBUtil.query on the DAO-like object it casts to f1.y_2. It resolves twenty-one column positions from "id" through "userProperties" by calling e6.b_2.z0(name, _cursor) for each one. Only then does it move to the first row and build a Poi. Nothing in the code says what z0 does beyond its argument order of column name then cursor. Its job here is clearly to map a column name to an index on that cursor. The indexes are used unconditionally when filling the Poi, so in practice it behaves as a get-index-or-throw lookup.

The real problem is readability and dependency. This file routes a standard Room step through a grab-bag class whose short method names hide their intent. The rest of the project is being moved the same way. In other files, e6.b_2.a1 becomes androidx.tracing.Trace.isEnabled, e6.b_2.C1 becomes ResultKt.throwOnFailure, and d7.b_2.f2 becomes CollectionsKt.collectionSizeOrDefault. RegionLogDao gets the exact same column-index rewrite. The natural replacement is androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name). Room's own generated DAO code uses it, and it states the failure mode in its name.

I could wrap z0 in a local helper with a better name, or inline _cursor.getColumnIndexOrThrow(name) directly. A local helper would keep the dependency on b_2 that we are trying to drop. Calling the Cursor method directly is close, but it is not quite the same call. Room's CursorUtil version also copes with column names that come back quoted or table-prefixed in some SQLite builds. Using CursorUtil keeps this file in line with RegionLogDao and with what Room itself emits.

The edge case that matters is argument order. z0 takes the name first and the cursor second, while getColumnIndexOrThrow takes the cursor first. Every one of the twenty-one calls must swap the order, and no column string may change. A typo would only show up at runtime, as an exception when the query runs.

I will import androidx.room.util.CursorUtil next to the existing HashMap import. DBUtil stays fully qualified as it is today, and the rest of the method is untouched. Other callers of z0 in the project still need a look; RegionLogDao is being converted in the same sweep.

A test should run this Poi query against an in-memory Room database holding one row. It should check that every field, from id to userProperties, comes back with the right value. That would catch a swapped index or a misspelled column. A second check should query with a projection that lacks one column and assert that an IllegalArgumentException is thrown. That confirms the lookup still fails loudly rather than returning -1.